When submitting lesson feedback with photos, a failure while preparing the photos leaves the submit progress indicator on screen indefinitely. The user gets no message and is stuck. A retry can also carry over upload results from the previous attempt. Failures should dismiss the progress and tell the user the upload failed, and every retry should start clean.

Today the onError of the conversion observer only logs with FZLogger.d and returns. The comment there says the progress shown at submit stays up, so the spinner never goes away and nothing tells the user why. I'll call hideProgress() in that handler and show the toast "上传失败", so the failure is visible and the screen is usable again. The other paths, including any retry flow, still need a look to confirm that hideProgress isn't also called elsewhere on this route in a way that clashes.

The upload observable's subscribe resets uploadIndex to 0 so a retry starts from the first photo. It doesn't reset uploadedKeys, so keys from a failed attempt would probably be prepended to the next submission. I'll clear it to "" alongside the index. In the Qiniu upload error callback, the code already guards against a null error when building the message, yet it calls error.toString() first and would throw. Logging with String.valueOf(error) fixes that, and the "七牛数据上传失败!" fallback stays as it is. A test should cover three things: a conversion error hides the progress and shows the toast; a retry after a partial upload submits only the new keys; and a null ResponseInfo reaches observer.onError with the fallback message.